The site picker is covered by two tests that overlap. One fills the server with 13 sites, pages through two pickers and runs a search, but never picks anything. The other picks a site and opens details from browse mode, but only against the default small data set, so it never crosses a page boundary. Neither checks that a site picked from search results is correct after the list has been paged. I want one picker scenario on the full 13-site data set: paging, a second picker that starts again from the first page, search, pick and browse.

Right now eachPickerPagesFromTheStartAndASearchReplacesTheRows restarts the server with 13 sites from fill. It loops over two SiteQueryActivity instances. Each one waits for 10 rows, calls onLoadMore and waits for 13. On the second pass it types 龙湖 into et_keyword, clicks query and waits for 2 rows. sitePickerReturnsTheSiteAndBrowseOpensDetails uses the default data instead. It waits for 5 rows, searches, clicks row 1, checks RESULT_OK and the parcelled site, then switches isSiteSelectedMode off and opens details from a browser that also expects 5 rows. So the pick is only ever tested against a list that was never paged. The sibling alarm tests are being merged the same way.

I'll fold the paging test into the pick test rather than keep both. The setup is nearly the same, and the pick is more meaningful when the search has just replaced a fully paged list. The loop with its `opened == 1` branch is awkward. I'll replace it with a small private static helper that builds a picker, waits for 10, loads more and waits for 13, then returns the activity. The test calls it twice and keeps the second picker. That makes "a second picker pages from the start again" plain to read, instead of hiding it in a loop index.

The edge cases are in the counts. The second picker has to show 10 first, not 13 or more, which would mean it kept paging state from the first picker. After the search, exactly the 2 matching sites must remain, not 2 added to the 13 paged rows. Clicking row 1 must still return the right site through getParcelableExtra("site"). isSiteSelectedMode is static, so it has to be true before either picker is built and set to false before the browser.

The browser now runs against the 13-site server, so its first page is 10 rows rather than 5. That wait has to change, or it will time out. Row 0 should still open SiteDetailsActivityNew. Together the merged test pins down the starting page size, a fresh start for each picker, search replacing the rows, the returned site, and browse navigation.